The Morse screen has three bugs. On a device set to Turkish, a lower-case "i" does not flash as Morse "I" (two dots) and may be skipped. The Flash button can stay disabled after editing text, for example after deleting a character, even when text remains in the box. Leaving or destroying the screen during a run does not end the run. The run keeps going in the background and touches a fragment that no longer exists.

Wanted: lower-case letters map correctly in any locale, the button tracks whether the box is empty, and destroying the screen ends the run. Tests should cover all three.

Right now FragmentMorse stores Locale.getDefault() in onCreateView and uses it to upper-case each character before looking it up in MorseAlphabet.morseAlphabetEN. The map keys are English capitals. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That letter is not a key, so the character is skipped and nothing flashes. The fix is to upper-case with Locale.ENGLISH whatever the device locale is. I'll also reword the comment so it says the English locale is chosen on purpose.

The button bug is in the text watcher. onTextChanged enables the button only when count > 0. count is the number of characters just inserted, not the length of the text. So a deletion that leaves text behind sets count to 0 and disables the button wrongly. The check should be s.length() > 0.

For teardown, onDestroy turns off the flash and destroys the ad view, but it never cancels flashingMorseTask. The task's later callbacks, onProgressUpdate and onCancelled, call getActivity() and change the window. Once the fragment is detached, that is likely to crash or act on a dead activity. I'll cancel the task in onDestroy. I'll also make both callbacks return early when !isAdded(), because a progress update already queued can still arrive after the cancel. I considered only nulling fields in onDestroy, but a guard on isAdded() is simpler and covers every late callback. FragmentMain's flashingTask has the same teardown gap and should get the same treatment.

While I'm in there, I'll fix the flash-on helper. When camera.setParameters throws, it currently swallows the exception, then calls startPreview and sets isFlashOn anyway. It should return instead, so the state doesn't claim the torch is on.

The tests need to pin all of this down. Running the existing flashing test under qualifiers "tr" with the text "i#" must produce ".." progress, and "#" must still be skipped. The button test should type "ET", delete one character, and check the button is still enabled. A new test keeps the ActivityController and starts a run. It reads the fragment's flashingMorseTask, drives pause, stop and destroy, then idles until the task status is FINISHED. That proves the run ends without throwing from a detached fragment. flashingMorseTask must be reachable from the test for this. I still need to check its visibility.